The web-printing screen's binding class (ActivityWebPrintingBinding) is tied to a local `viewbinding` package. That package provides its own ViewBinding interface and a ViewFinder helper. Other bindings in the app are moving to the standard AndroidX view binding library, so this class should too. It should implement AndroidX's ViewBinding and look its views up through the AndroidX helper. Then any code that expects an `androidx.viewbinding.ViewBinding` can accept it, and the app stops depending on a separate lookup helper. Binding behaviour must stay the same: all sixteen views are still required, and a missing one still fails by naming its id.

Right now ActivityWebPrintingBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind routine it fetches each view with `ViewFinder.find(rootView, id)`. The views run from bg_title and det_search through the text views and containers to wv_printing. Each result goes straight into a typed local, such as a DrawableEditTextView, RecyclerView or WebView, with no cast, so `find` is probably generic in its return type. After every lookup there is a null check that breaks out of the labelled `missingId` block. Because `id` is set just before each lookup, it still holds the first missing id when the code leaves that block.

The problem is not a runtime bug. The class is built on a parallel view-binding API rather than the AndroidX one. Other binding classes are being moved over as well: two call `ViewFinder.findChildViewById`, and another goes through helpers with unclear names, `b_2` and `c_2`. While this class keeps implementing the local interface, any code typed against AndroidX's ViewBinding cannot take it.

The change itself is mechanical. I will switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` for all sixteen lookups. The AndroidX helper is generic too, so the typed assignments compile as they are and I add no casts. I considered only swapping the interface and keeping ViewFinder for lookups, since that would be a smaller edit. I am not doing that, because it leaves the class half-migrated and keeps the old helper alive. The order of lookups, the `missingId` label and the null checks all stay exactly as they are, so the first-missing-id reporting does not change.

The edge case I care about is lookup semantics. The AndroidX helper searches the descendants of the root, not the root itself. Before I trust the swap, I need to check that ViewFinder.find behaved the same way. Here the root is a RelativeLayout, so the root being a ViewGroup is not a concern. The comment on tv_title says the search is scoped to this root, so a tv_title id in another layout cannot clash. That statement should still hold, because the new lookup is also confined to rootView, and I will keep the comment. I also need to confirm that every id's declared type in activity_web_printing matches its field type. With a generic return, a mismatch would surface as a ClassCastException at bind time rather than at compile time. The old code had the same exposure, but it is worth a quick look while I am here.

Beyond this class, the AndroidX viewbinding artifact has to be on the module's classpath; I need to verify that in the build configuration. The other binding classes still using the local package, or the `b_2`/`c_2` helpers, should be converted in the same pass. Once nothing references the local `viewbinding` package any more, it can be deleted. A search for its imports will tell me when that point is reached.

A test should inflate activity_web_printing and call bind. It should then assert that every field is non-null, that the root is the inflated RelativeLayout, and that the result can be assigned to an `androidx.viewbinding.ViewBinding`. A second case should inflate a layout with one required id missing. It should check that bind throws and that the message names that id, which confirms the ordered null checks still report the first view not found.